The seckill bottom bar view is out of step with the rest of the detail page. It still extends the old ComponentView2 base and reads layout and view ids from AppResources34. It also pulls the order's quantity, item and SKU out of TradeParams through one-letter fields (c, b, a) that say nothing about what they hold. Other sections already use BaseViewHolder. I want the bar on the same base and resource ids as its neighbours, with readable trade fields, so it fits the container again and can be maintained.

Right now SecKillBarView extends ComponentView2. It inflates detail_bottombar_spike and finds the spike button through AppResources34. When it sends an order it reads secKillInfo.c through String.valueOf and parses it as an int, and it stops if the result is zero. If the user id is non-empty and the session is valid, it calls secKillManager.a(secKillInfo.b, secKillInfo.a, quantity). Otherwise it sends message 4 through the handler. Sections like SellerHeaderSection already build on BaseViewHolder, so this bar is one of the holdouts on the older base.

I'd rather move it onto BaseViewHolder than keep ComponentView2 alive for a few classes. BottomBarContainer has to move with it, switch its resource ids, and build child views through createView instead of getView. The resource ids go to AppResources. The detail_bottombar_spike layout and the spike view id should resolve to the same resources as before, and I still need to confirm that. For TradeParams I'm reading c as quantity, b as itemId and a as skuId. That mapping has to hold exactly, because the item and SKU positions in secKillManager.a must not swap.

The quantity still goes through its string form, so text that is not a number still throws from parseInt. The zero check and the login fallback stay as they are. A test should pin three things. A quantity of zero sends nothing. A valid session calls the manager with itemId, skuId and quantity in that order. An empty user id or an invalid session sends message 4.